The mob classes take parameters named par1World, par1Entity, par1, par2, par1DamageSource and the like. These names say nothing about what the values are, and several comments explain behaviour in those terms, such as "par2 0 gives 0 or 1" or "not gated by par1". That makes the drop, knockback, damage and spawn logic hard to read and review. Every such parameter should get a name that says what it holds, and the comments should use the same words. Behaviour, signatures and overrides must stay exactly as they are.

EntityHarpy has a constructor and overrides a run of inherited hooks: func_70069_a, func_70652_k, func_70628_a, func_70600_l, func_70687_e, func_110161_a, func_70097_a and func_145780_a. Each one takes positional names like par1Entity or par1, par2. The comments above the logic are written in the same terms. The drop comment says amountNuggets "runs from 0 to 1 + par2". The empty fall override speaks of "the inherited handling of par1". A reader has to know what par2 means before either sentence makes sense. The other mob classes have the same problem: EntityGiantBone, EntityGrassLizard and EntitySpiderGirl all use par-style names in their attack, drop and knockback code.

I'll rename from what each value does in the body. The World goes to the superclass, so it becomes world. The attack target is entity. In the drop method, the boolean is recentlyHit and the int that widens the nugget range through nextInt(2 + ...) is looting. The single int passed to func_70600_l is also looting, which keeps the drop methods in step with each other. The potion check takes effect and the spawn hook takes livingData. The damage hook takes source and amount. The fall hook takes distance, and the step-sound hook takes x, y, z, block. In EntityGiantBone's knockback override, the doubles were par3 and par5. They are used as a horizontal direction, so dx and dz fit, and par1Entity and par2 become attacker and amount. I'll use one name per concept in every class, so a search for "looting" finds every drop method.

I'm renaming rather than adding explanatory comments next to the old names. Comments explaining par2 would still leave every expression using the opaque name. The existing comments already describe what the values do, so the renamed parameters make them read correctly with a word swap. Every comment that names a parameter has to change along with it. Missing one would leave a sentence about a name that no longer exists. That covers the harpy's fall, drop and nugget comments, the giant bone's "par2 is never read" and "size of par3 and par5", and the lizard's "ignore par1" and "odds at par2 0".

Java matches overrides by type, not by parameter name, so none of this changes which methods override what. The @Override annotations still hold. I still need to check each method for clashes between the new names and existing locals or fields. In the harpy's attack method the locals are kbAmount, dx, dz and dist, so entity is free. In the giant bone's knockback method, dx and dz are new names. I have to make sure that body has no local or field reference with those names. The spawn hook reassigns its parameter from the super call and then returns it. Renaming both uses together keeps that intact. func_70600_l reads no parameter in its body. The rename only documents it.

Other mob classes change along with this one and have to follow the same scheme. I'll grep the project for any remaining par[0-9] names, including in comments, so nothing is left half-converted. If javadoc or other comments elsewhere refer to these parameters by their old names, they probably need the same update.

A test should establish that behaviour did not move. The project should compile with every @Override still resolving. The existing behaviour should hold: the harpy pushes targets with a horizontal length of kbAmount and caps vertical motion at 0.4000000059604645. It drops 0 to 1 + looting gold nuggets, refuses the three potion ids, and ignores "cactus" damage. The giant bone's knockback keeps its 0.25 push. If a drop test exists, running it with looting at 0 and 2 should give the same count ranges as before.